Tapping either role-switch button on the school main screen crashes the app when no user info is loaded yet. A tap with no user should do nothing and not crash. When a user is present, it should keep setting the depart id and notifying observers.

Both click branches, loginBtn and loginBtn2, read appViewModel.userinfo.value with a non-null assertion. They set departId to 619 or 2 and then assign the same object back to value. While userinfo is still null, for example before login or before the user loads, the assertion throws and the fragment crashes. The existing comment even says the !! throws. I'm switching both branches to a safe call, so the apply block is skipped when value is null. I'm not creating a placeholder user, since that would push a fake object to observers. The reassignment back to value is still needed, because changing departId alone does not notify observers. I'll update the comment to say the tap is ignored when there is no user.

A test should check two things. With userinfo null, clicking either button neither throws nor emits. With a user loaded, observers receive the object with the new departId.